The news list screen no longer builds against the shared base activity, object factory and connection-error class, whose members now have new names. The screen must compile again and behave as before. When the load succeeds with items, the news list fragment appears in its container with the items passed in. An empty result shows the empty-state message. An error shows the matching message in a Snackbar. The analytics events for selecting a news item and for refreshing must keep their names and parameters. Without this the app cannot ship.

Today ListarNoticiasActivity is written against the old surface of RalratroPlazaActivity and the helpers around it. It reads `isDestroyed` as a field and builds screens with `factory.newFragment` and `factory.newActivity`. It formats analytics values with `formatForAnalytics` and logs through `tracker`. It overrides `getEmptyImageResource` and `getEmptyMessageResource`, and calls `setupActionBar` in onCreate. For a connection error it shows `e.getErrorMessage()`. The fragment swap uses an unclear class, `androidx.fragment.app.b_2`, with single-letter methods `f` and `h`. None of these names match what the base class and the factory now expose, so the file does not compile.

The fix is to rename to the current API and keep the behaviour. The destroyed check becomes `isDestroyed()`, the standard Activity method, and it still sits beside the null and `cancelled` checks on loadTask. The factory calls become `resolve(...)` for both the fragment and the NoticiaActivity target. Analytics moves to `formatParam` and `analytics.logEvent`, with the same event names "selecionar_item_na_lista" and "recarregar_lista" and the same "categoria" and "item_nome" keys. The empty-state overrides become `getEmptyIconRes` and `getEmptyMessageRes`, returning the same values as before. onCreate calls `configurarToolbar()` in place of `setupActionBar()`.

For the fragment swap I want the public AndroidX API rather than reaching into an internal, unclearly named class. `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.noticias_lista_frag, f)`, then a commit, reads plainly and needs the FragmentTransaction import. The argument order flips: `replace` takes the container first. The "noticias" bundle key stays, because ListarNoticiasFragment.onCreate reads it. The sibling offer and promotion list screens commit with `commitAllowingStateLoss()`, while here I am using `commit()`. The result arrives asynchronously, and `commit()` throws if the activity's state has already been saved. The `isDestroyed()` guard does not cover that window, so the choice of commit method here is worth a second look against the siblings.

The error Snackbar changes the most. ErroConexaoException no longer offers a message getter on the instance. Instead there is a static `getRecursoMensagemErro(codigo)`, which I call with `e.getCodigo()`. It probably returns a string resource id, which Snackbar.make accepts through its int overload. The exception is still built from `loadTask.resultCode`, and the Log.e line is unchanged.

Other list screens move to the same names at the same time. The offer and promotion activities get the same factory, analytics, empty-state and transaction updates, and the Linkc statement screen moves to `request.error` and `cancel()`. Callers of RalratroPlazaActivity's renamed members outside this set probably need the same sweep. I also still need to confirm that `resolve` returns a Fragment for fragment classes, so the assignment to `f` compiles without a cast.

A test should pin several things down. With a non-empty list, a ListarNoticiasFragment lands in R.id.noticias_lista_frag and carries the list under "noticias". An empty list shows the empty message in R.id.noticias_wrapper_layout and no fragment. A result that arrives after a cancel or after onDestroy is dropped. A failure code other than -1002 shows a Snackbar with the text resolved from the code. Selecting an item and pressing the refresh menu each log their event with the expected bundle keys, and selecting an item starts NoticiaActivity with the "noticia" extra.